The test classes carry "job N" labels in their doc comments and method names, such as job11_foldersPickThreeAndAddToQuestion. Those numbers mean nothing to anyone reading the code, and they clutter test reports. Test names and class comments should describe only the behaviour being checked.

The image-picker test class has the doc comment "Job 11: the image picker." and a test method named job11_foldersPickThreeAndAddToQuestion. The job number is a label from some outside tracking scheme. It adds nothing about what the test checks, and the rest of the name already says that: folders, pick three, add to question. I'm dropping the prefix from the method name and the "Job 11:" part from the comment, and leaving the test body as it is. I'm not adding a separate mapping or annotation to keep the numbers, because nothing in the code relies on them.

The same scheme runs through the sibling test classes. The form test refers to "job 11, where=1" in an inline comment, so those mentions need the same cleanup for the suite to stay consistent. I should search for any remaining "job" references, including run configurations or filters that select tests by the old names, because those would silently stop matching after the rename. No new assertions are needed. The check is that the renamed tests still run and pass unchanged.